Several dialogs and fragments reach app resources through aliased imports such as `R.style as DialogStyle` or `R.string as StringRes`. This hides which resource class a reference belongs to and is done differently from file to file. They should all import `R` plainly and refer to resources as `R.style.X` or `R.string.X`, so the code reads the same everywhere.

Right now GuideViewCourseDialog imports `com.zenvetia.appttstudy.R.style` under the alias `DialogStyle` and passes `DialogStyle.GuideViewLearnDialogStyle` as the `style` argument to `CustomSizeGravityDialog`. This works, but the alias hides the fact that it is an R resource. Other files alias `R.string` as `StringRes` in the same way, so each file invents its own name for the same thing. I'll import `R` itself and write `R.style.GuideViewLearnDialogStyle`. That resolves to the same resource id, so the dialog's behaviour stays the same. I'm not renaming the alias to something clearer, because the plain `R.style.X` form is what readers expect in Android code.

The same edit applies to the other guide and check-in dialogs, VipBenefitGiftDialog (`topDialogTheme`), and the `StringRes` users such as RoomTextListFragment and GoodServiceInfoDialog. In each file I should check that importing `R` doesn't clash with another `R` import, for example the `appblogic` module's R. A compile of every touched file is the real check here. No behavioural test is needed beyond the dialogs still picking up their themes.